In MobsTest, the list of mob instances used by the texture test and the one used by the hurt-and-death sound test are written out twice. The sound test repeats the first five mobs of the texture test's list by hand. If a mob is added, renamed or reordered, the two lists can quietly drift apart. I want both tests to build their mobs from one shared source, with the sound test still covering exactly the five mobs that have sounds. Test behaviour should stay the same.

Right now mobsAreDrawnWithTheirTextures builds a List<EntityLiving> of seven mobs: cursedOne, fRanukianMage, franukianBoss1, franuknianSoldier, mummyBoss, skeletonWarrior and trickster. It then pairs each with a texture name by index. mobsSoundWhenHurtAndWhenTheyDie builds its own List<? extends Entity> holding the first five of those same constructors, in the same order. It damages each mob twice with DamageSource.field_76377_j, once for 1.0F and once for 1000.0F. So the same construction calls are written in two places, and nothing ties them together.

I'll pull the seven-mob list into a private helper, mobs(), that returns a fresh list on every call. Both tests would then use it. Fresh instances matter because the sound test hurts and kills its mobs, so the texture test must not reuse those objects. A shared static field would break that. The helper should return List<EntityLiving>, the type the texture test already uses. The sound test iterates with an Entity loop variable, which works with the narrower type.

For the sound test I'll take mobs().subList(0, 5). This only works if the order stays "mobs with sounds first, then the two without", so I'll put that rule in a comment on the helper. The five mobs chosen, and their order, should be exactly what the test uses today. The texture list's index pairing also depends on that order, so the textures list stays as it is. No other files need to change. The existing assertions in both tests should pass as they do now, since each test still sees the same mobs in the same order.